Leaf element text gets truncated when a SAX parser delivers an element's content in several chunks. A long value, or one containing entities, reaches processElement as only its last fragment, so parsed data is silently wrong. Subclasses need to receive the element's full text. Each element's text should stay separate from the next one's, and subclasses that keep the buffer handed to them should not see it change afterward.

Right now characters clears mCurrentText and refills it with the current chunk. Every chunk therefore overwrites the one before, and processElement only sees what came after the last split. SAX allows a parser to break text anywhere, such as at buffer edges or around entity references, so this bug depends on the input. The fix is to append each chunk directly with append(ch, start, length) instead of going through an intermediate String. Appending brings a new duty: the buffer has to start empty for each element. I clear it in the branch where the handler is on top of the stack and pushes a sub-handler for a nested element, so text from before doesn't carry over.

The current comment says the buffer passed to processElement is this handler's own field and the next characters call overwrites it. A subclass that holds onto it would then see it change. Clearing it after processElement would keep that problem. So I give it away and put a new StringBuffer in its place. A test should feed one element's text in several characters calls and check that processElement gets the whole string. It should then parse two elements in a row and check that a buffer kept from the first is unchanged and the second holds only its own text.